Coroutine launches in ActionDispatcher go through an opaque helper, P5.B_2.w. The call passes nulls and a trailing bitmask (3 or 1), which stands in for the context and start-mode defaults. At a glance you can't tell which context or start mode a launch uses. The same pattern shows up across the codebase under other names. I want every launch in this dispatcher to state its context and CoroutineStart explicitly against the standard kotlinx.coroutines API. Behaviour must stay the same: auto-push, the recording timer and start, and the undispatched launch. The call sites should be readable and consistent with the rest of the project.

Today ActionDispatcher launches coroutines by calling P5.B_2.w with a scope, two nullable slots for context and start, a lambda, and a trailing int. In the auto-push case and both recording launches, both slots are null and the mask is 3. That reads as "use the default context and the default start". In case 4 the start slot is CoroutineStart.UNDISPATCHED and the mask is 1, so only the context is defaulted. The helper works, but the nulls and masks hide which options are in force. The name also gives no hint that it is a plain launch.

My plan is to call BuildersKt.launch directly and pass every argument. Where the mask defaulted the context, I pass EmptyCoroutineContext.INSTANCE. Where it defaulted the start, I pass CoroutineStart.DEFAULT. Case 4 keeps CoroutineStart.UNDISPATCHED, so its block still runs in the calling thread up to its first suspension, as the existing comment says. I'm choosing the explicit Java-facing entry point over keeping the wrapper and renaming it. The other call sites are moving the same way: TaskDispatcher drops Launcher, LazyProvider uses the Kotlin extension, and PostedTask uses CoroutineScopeKt.cancel. One vocabulary across the codebase is the goal.

The return value matters in the recording branch. recordingJob is assigned from the timer launch, and the else branch later reads it as a kotlinx.coroutines.Job. BuildersKt.launch returns a Job, so that assignment still holds. The order also matters: the timer job is launched before StartRecordingLambda, and recordingState is set to RecordingStarted beforehand. I'm keeping both of those as they are. I need to add the EmptyCoroutineContext and BuildersKt imports. CoroutineScope and CoroutineStart are already imported. The lambda classes should already be the suspend-function types launch expects, which I still need to confirm. Once no caller remains, P5.B_2.w can probably go, but that needs a project-wide look first.

A test should check three things. First, starting a recording sets recordingJob to an active Job and runs both coroutines. Second, stopping cancels that same job. Third, case 4 runs its block synchronously up to the first suspension before the dispatcher returns. A simple auto-push test should confirm that the autoPush reference still runs in the view model's scope.